The startup task classes are hard to read and review. This one still has redundant parentheses around simple expressions and casts, such as the wrapped recorder call result and the parenthesized "/" string. It has a needless `(boolean) false` cast. It also keeps a throwaway `value` local that is reassigned for each filter added to the list. The code should read like hand-written Java while keeping exactly the same behaviour, matching the cleanup happening across the sibling startup tasks.

Right now `deploy_0` wraps the result of `createGracefulShutdownHandler()` in an extra pair of parentheses before passing it to `context.putValue("proxykey105", ...)`. Later it builds the filter list by declaring a `Filters.SimpleFilter value` and reassigning it from `result[2]`, `result[4]` and `result[6]` before each `list.add`. The final recorder call passes `("/")` and `(boolean) false`. All of this is noise: the parentheses change nothing, and the casts and the temporary local add nothing because `list` is a raw `List`.

My plan is to drop the redundant parentheses and the `(boolean)` cast, and to add the three array entries to the list directly. One option I considered is keeping the typed local so each add still goes through a `SimpleFilter` cast. That cast would act as a type check. But the filters were just assigned into those same slots a few lines earlier, so the check buys nothing. A raw `List` accepts `Object` anyway.

The edge case I must not change is ordering and identity. The filters have to land in the list in the same order, 2, 4, 6, and the same objects have to be stored in `result[8]`. The other arguments to the recorder call must keep their positions. The other startup tasks are being tidied in the same spirit, with direct `deploy_0(context, new Object[n])` calls, inlined lookups and a parameter named `result`. This file already uses `result`, so only these spots need work. A test should confirm that the startup task still registers the graceful shutdown handler under the same key and that the router finalization receives the same three filters in order.